In PhotoGrid, the method called when the user presses Done or Back is named refreshAdView. It has nothing to do with ads. It saves the arranged photo order, without placeholders, and moves on. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

Today refreshAdView clears imagePaths and copies each item from adapter.items into it. After each add it removes the "dammy" placeholder. It then saves the "help_video" pref as "0" and carries on, probably into the editor. Both the done button's click listener and onBackPressed call it. The name looks like a leftover and says nothing about saving the order, so I am renaming it to saveOrderAndOpenEditor and updating both call sites. While I am in the loop I am dropping the throwaway image_path local and adding the cast item directly. The remove-after-each-add logic stays exactly as it is.

The method is public and final, so I need to check other classes for callers. The refreshAdView used by FrameDialogFragment belongs to VedioEdit, not PhotoGrid, and is being renamed separately to refreshFrameList. The other renames across the project are the same kind of cleanup. A test should confirm that Done and Back still produce the same imagePaths, in the same order and with no "dammy" entries.